The shared click listener that dispatches on an action index no longer builds. Several screens and helpers it reaches into now use different member names and packages: the view models, preferences, bindings, search history, the social login fragment and its callback, navigation, and the video list's data source. Each action (work experience picker, applied jobs, the recommend popup close, clear search history, back from the selectors, salary reset, social login, video list reload) has to compile against the current classes and behave exactly as it does today. Without that, none of these screens get working click handling.

Today `ClickHandler.onClick` switches on an action index and casts the target to a specific screen, then reaches into that screen's fields directly. That coupling is the problem. Those screens have been reshaped. The work-experience selection on the job filter view model is now `workExp`. The recommend fragment holds `prefs` and `recommendViewModel.incompletePopUp`. The search fragment uses `searchViewModel`, `recentSearches` and `showRecentSearches`. The salary activity exposes `salaryBinding.pager`. The social login fragment lives in the `social` package, and its callback is a `CallbackDispatcher` with a `type` field. Navigation goes through `Navigation2.navigateTo`, and `HashUtils` is no longer used here. Every old reference in this file has to follow.

Most cases are mechanical renames, and I want each one to keep its current behaviour. The work-exp extra is still put under "selectedWorkExp", and request code 98 is untouched. Case 2 still tracks the tap and then navigates to `R.id.navigation_search`. Case 3 still records the closing time under the expiry key before clearing the popup state. Case 4 still fires the background history clear, then clears the in-memory list, sets hasHistory false and refreshes the list. Case 6 still goes to page 0 before touching the salary value. For the job filter I cast `activity.viewModel` to `JobFilterViewModel` before reading `workExp`, because the field's declared type probably no longer carries that member. A cleaner fix would change the field's type, but that reaches into the activity, so I keep the cast local.

The back actions in cases 5 and 7 currently call `activity.K.b()`, which is unclear to read. I replace it with `getOnBackPressedDispatcher().onBackPressed()`, the public way to ask a `ComponentActivity` to go back. It should go through the same dispatcher and callbacks. The popup clear in case 3 moves from `k(null)` to `setValue(null)`. I pick `setValue` because this runs on the main thread inside a click, so the synchronous update is fine. It is still worth checking that observers react the same way they did before.

The default case, video list reload, is where the shape really changes. Before, it read a separate `VideoListRequest` from the view model, set its `page` to 1, and then reloaded through the factory's current data source. Now `viewModel47.videosDataSource.sourceLiveData` holds the `VideoDataSource` itself. So the page reset goes onto that object's `pageIndex`, and the reload calls `m(rangeParams, rangeCallback)` on it. I keep the `Objects.requireNonNull` on the fetched value, so a missing source still throws rather than silently skipping. That makes the null check guarding the reload redundant in practice, but I leave it so as not to change flow. The reload still reuses the stored params and callback, and I should confirm that `m` is the range-load entry point I expect.

In the social login case, only the cast and field name change. Kind 7 still routes to registration step one, and everything else is cast to LoginActivity. Other files move alongside this one: the search result consumer now calls `searchHistory`, whose return type drops the `Response` wrapper. That does not touch this class, but the search screen's history behaviour depends on it. The imports here drop `LoginCallbacks`, `HashUtils` and `VideoListRequest`, and add `CallbackDispatcher`, `Navigation2` and the new social package.

A test should drive each action index against the matching target and pin the observable effects. Case 1 should give an intent with "selectedWorkExp" and request code 98. Case 3 should write the expiry key and leave the popup value null. Case 4 should leave the history list empty and hasHistory false. Case 6 should put the pager on item 0. The default case should leave `pageIndex` at 1 and trigger a reload, and with no source it should throw NullPointerException.